The interface that TS payload readers implement is named TrackOutputs, and its nested ID helper is TrackOutputs.TrackIdPair. Neither name says what the type is for. They mislead anyone reading SectionReader, the extractors, or the TS code. The type and its helper should be renamed to names that match their role, with every implementer and caller updated so the project still builds.

SectionReader declares that it implements TrackOutputs. Its init method takes a TrackOutputs.TrackIdPair and passes it, along with the timestamp adjuster and extractor output, to the wrapped payloadReader. It then sets waitingForStart so parsing starts only at the next payload unit start. The name TrackOutputs suggests a set of output sinks, but the type really describes something that reads TS packet payloads. TrackIdPair also undersells its job, which is handing out IDs for new tracks. I'll rename the interface to TsPayloadReader and the nested class to TsPayloadReader.TrackIdGenerator.

This is a pure rename. The init signature keeps the same parameters in the same order, and I leave the forwarding and the waitingForStart reset alone. Every other implementer and construction site has to move too. Ac3Extractor builds the ID helper with arguments (0, 1) and needs updating. I still need to check the other readers and extractors. Nothing changes in behaviour, so existing extractor tests should pass as they are. A compile of the whole module is the real check.